The device-identifier code still calls older common utility classes for AES encryption and for reading and writing the UUID file. Those helpers are being retired in favour of a consolidated set used across the app. The identifier logic should compile against the consolidated helpers and keep producing the same encrypted id and the same persisted UUID, so existing installs and the log upload path keep working.

Today `DeviceIds` builds the encrypted id from an MD5 prefix plus the mid and passes it to `AesUtil.encrypt` with the key from `JniBridge`. It reads the cached UUID with `FileUtil.readFile(path, "utf-8")` and writes it with `FileUtil.writeFile`, then returns true unconditionally unless an `IOException` is thrown. `LogUploader` and other callers are moving off `EncryptUtils`, `IoUtil` and similar helpers in the same pass. Keeping `DeviceIds` on the old classes would leave it as one of the last dependents.

I will route encryption through the shared `AesCipher` singleton in the log package, the same one `LogUploader` will use, so both paths encrypt the same way. File access moves to `FileUtils2.readString` and `writeString(path, uuid, false)`. I need to confirm that `readString` decodes as UTF-8 and that `false` means overwrite, not append; otherwise the UUID file could grow. I also want the write method to return `writeString`'s result rather than a hard-coded true, so a silent write failure shows up to the caller. An empty read should still become null. Tests should cover a UUID write-then-read round trip, repeated writes not growing the file, and the encrypted id matching its previous output for the same mid, channel and key.